The temperature dials on the machine control screen decide whether to push a new target to the extruder and bed bars by comparing against values kept in AppConfig fields named flowRate, zHeight and totalLayers. Those names say flow rate, Z height and layer count, but here they only remember which target each dial last displayed. Anyone reading or extending AppConfig could reasonably use them for their literal meaning, which would make the dials jump or stop refreshing. The remembered targets should live in fields whose names say what they hold, with on-screen behaviour unchanged.

In the periodic refresh inside MachineControlFragment, each dial compares its current target against a remembered value. Only when the two differ does it call setTargetTemp and store the new target as the remembered one. The first extruder dial (versionCode "1") compares targetHotendTemp against AppConfig.flowRate. The second hotend dial (versionCode "2") compares targetSecondHotendTemp against zHeight. The bed dial compares bedTemp against totalLayers. The initialisation block seeds all three remembered values from the current targets. The extruderBar and bedBar change listeners also write flowRate and totalLayers from the current target before they send the adjust command.

The logic works, but the storage is borrowed. Those three ints are declared in AppConfig under names for printing concepts, and the fragment uses them as caches of "what target is already on the dial". The risk is aliasing. If anything now or later writes a real flow rate, Z height or layer count into those fields, the dial comparison sees a mismatch and re-sets the target at an odd moment. The reverse also happens: a status display reading those fields would show a temperature. I still need to check whether any other code reads or writes these fields for their literal meaning. Once they are renamed, any such use stops compiling, so the build will point to it.

I could add three new fields and leave the old ones alone. Nothing in this fragment needs the old names to keep meaning a temperature, though, and keeping them would leave misleading state in AppConfig. So I rename them in place. flowRate becomes shownHotendTarget, zHeight becomes shownHotend2Target, and totalLayers becomes shownBedTarget. The types stay int and the declarations stay where they are in AppConfig. Then I update every use in the fragment: the three compare-and-store pairs in the refresh, the three seeds in the initialisation block, and the two writes in the change listener. I could also move the remembered state into the fragment as private fields. I am not doing that here because the listener and the refresh share it through the singleton, and I want to change naming only, not lifetime.

Behaviour must stay identical, so I am not reordering anything or changing which target feeds which comparison. The fields are plain ints and start at zero, so a target of zero would match before any seeding and would not be pushed. The initialisation block seeds the caches and sets the bars directly, so that case is covered as long as initialisation runs before the first refresh.

The listeners write the remembered value from the target as it was before the new value is assigned. As a result, the next refresh sees a difference and pushes the user's value back onto the dial. The rename has to preserve that ordering exactly.

Beyond AppConfig and this fragment, any other reference to the three old names needs updating. The compiler will flag each one, and I should check whether it meant the cache or the literal quantity. A test should pin down three things. When a target changes, setTargetTemp is called once on the matching bar and the remembered field then equals the new target. A refresh with an unchanged target does not call setTargetTemp again. After initialisation, each remembered field equals its corresponding target.